The shopping-list binding class for the product page does not line up with the rest of the project. It looks up view ids through a container that probably does not exist, since view ids live under R.id. It stores the model in a field whose name probably differs from the one the base binding declares. It also has no way to receive its model through the generic setVariable call with the viewModel id. The class should compile cleanly and accept its model by either route, so the screen's progress bar, empty state, content group and toolbar all bind.

Right now the static block fills sViewsWithIds with ids taken from R.ViewIds (clAddNewList, tvAddNewList, tvListLabel, rvShoppingList, btnFinished, ivNoList, tvNoList). setViewModel writes the incoming model into this.shoppingViewModel and sets dirty bit 0x10. executeBindings copies that field into a local and reads isProcessing, listsLoaded and showError according to the 0x31, 0x32 and 0x38 masks. It then calls the fully qualified app.util2.BindingAdapters.setVisible on progressBar, groupEmpty and groupContent, and passes the model to layoutToolbar. Nothing overrides setVariable. A caller that binds generically with BR.viewModel probably falls through to a default that reports the variable as unset, so the model never arrives and no field registrations happen.

There are three causes. The id lookups point at R.ViewIds rather than R.id, where the generated view ids probably live. The field name shoppingViewModel probably does not match what the PdpShoppingListBinding base class declares. I still need to check the base class, but mShoppingViewModel fits the member-naming style. The generic variable path is also missing. I'll use R.id for all seven ids and keep their slot numbers 5 through 11 as they are. I'll rename the field and the local copy to mShoppingViewModel, and bring the comments and the flag-mapping note along so they describe the real names. The local names such as shoppingViewModelIsProcessing can stay, since they are only locals.

For setVariable, one option is to assign the field directly and set a dirty bit inside it. I'd rather route it through setViewModel. That keeps one place that sets 0x10, and 0x10 falls inside every read mask and the toolbar mask 0x30. A model set either way then refreshes all four bound targets the same way. The method returns true only when variableId equals BR.viewModel and false for anything else, which is what callers expect from the contract. BR has to come from com.wuju.customer, which is the same package that already supplies R. While I'm at it, I'll import app.util2.BindingAdapters and call setVisible through the short name, since other bindings in app.databinding2 are getting the same import.

Some edge cases matter. A null variable passes straight into setViewModel, and from there into executeBindings. The model guard leaves each ObservableField null, so updateRegistration is called with null and drops the listeners from the previous model. The toolbar also receives null unchanged. A variable of the wrong type fails at the cast with a ClassCastException. I think that is better than silently ignoring it, because it points at a layout or caller mismatch. A toolbar-only change, bit 0x4, still reads no fields, because 0x3b leaves it out.

The sibling bindings need the same alignment. SavedAddressListBinding2 is moving from R.ViewIds to R.id and renaming its field to mViewModel. PreviewImageBinding2 and PostingFormBinding are also getting import and id cleanups. I'll keep the work on this file consistent with those, and I still need to look through the project for any other code that refers to the old field name.

A test should inflate this binding and call setVariable with BR.viewModel and a model. It should check that the call returns true and that, after executePendingBindings, the visibility of progressBar, groupEmpty and groupContent follows isProcessing, listsLoaded and showError. Changing one observable afterwards should update only its view. setVariable with an unrelated id should return false and change nothing. Passing null after a real model should leave the old model's fields free to change without touching the views.